Several activities carry comments that just restate what a call already does or explain routine Android behaviour. Examples are the setNestedScrollingEnabled(false) calls, back-key listeners that return false after dismissing a popup, and ACTION_DIAL intents. These comments are noise and drift between files. Remove them so the code reads cleanly and stays consistent.

In DefaultPageActivity, one comment sits above mDefualtRecycleView.setNestedScrollingEnabled(false). It says nested scrolling is turned off "on all three lists", but there is only a single call at that point, so the remark is at best misleading. A second comment in the popup's key listener explains that returning false leaves the back event unconsumed. Both only restate the line below them. The other activities have the same kinds of comments, worded slightly differently each time: foodListDetailActivity, CheLiangDetailActivity, AskBuyPageActivity, PhoneListActivity and several more. Some also explain ACTION_DIAL. Removing them everywhere keeps the code uniform rather than fixing the wording in each place.

This is comment-only work. The calls to setNestedScrollingEnabled(false), the dismiss logic and the return false statements stay exactly as they are, so behaviour doesn't change and no test is needed beyond checking that the project still compiles. I'm keeping comments that record non-obvious intent, such as the one explaining why a related item opens a new activity and finishes the current one.